On the supplier and bidding lists, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning. Later pages can also be skipped because the page counter has already moved forward. A failed request should stop the indicator and leave paging ready so that the user can simply retry.

Today both the supplier list request (selectSupplierList) and the bidding list request (queryBiddingManagementPage) call successHandler with only a success lambda. That lambda finishes the XRecyclerView refresh or load-more and replaces or appends the rows. On a failed request nothing calls refreshComplete or loadMoreComplete, so the indicator stays on. For load-more, page or bidingPage was probably incremented before the request went out, so the next attempt would ask for the page after the failed one. successHandler seems to take a failure callback as its first argument, which I need to confirm. I'll pass one that calls refreshComplete when isRefresh is set, and otherwise decrements the matching counter and calls loadMoreComplete.

I'm keeping this in the failure callback rather than a shared completion step so that success paging stays unchanged. I still need to check that the counter is incremented only on load-more, so that decrementing on a failed refresh would be wrong. Tests should check that a failed load-more leaves page and bidingPage at their previous values, and that the indicators stop in both modes.